When the consent config cannot be fetched, the consent settings screen stays on its loading state forever, and the user never learns that anything went wrong. The screen should leave loading and show an error when the fetch fails.

Right now `loadConsentData` launches in `viewModelScope`, calls `consentSettingsRepository.fetchConsentConfig()`, and handles only `onSuccess`, which sets `_state` to `ConsentContent`. A failure result is dropped, so `_state` keeps its initial `LoadingState.INSTANCE`. The KDoc on `_state` describes only the loading and content states. I want the failure branch to publish an error state built from the result's error. I'll use `.asError()?.let` on the result, chained after `onSuccess`, and turn it into error data with `toErrorData(localizationRepository.getTranslations())` so the message is localized. This probably works the same way as the error handling in other view models. I'll widen the KDoc to match. Nothing about the success path changes.

For a test, I'll extend the app-start consent test. It will start the app, stop the stub server, and wait on `state` for anything that is not `LoadingState`. It then asserts that the state is the error state, printing the state if the assertion fails. That test pins down both that loading ends and that it ends in an error, not in content.